In LoginActivity's addKeyListener, each password field is fetched from indexPassword twice, and the two copies sit under two names. The text listener reads one of them while it is attached to the other. This is confusing to read. The field should be looked up once, with the same behaviour as today.

For each position, addKeyListener currently looks up the same indexPassword entry twice. It stores one copy in a non-final txt, which gets the TextWatcher. The second copy goes in a final txt1, and I think that exists only so the anonymous afterTextChanged can capture it. Both names point to the same map entry, so they are the same field. The duplicate is just noise and makes a reader wonder whether two different fields are involved.

The simplest fix is to make txt final and use it inside the watcher. Then txt1 can go. Focus handling stays the same: once the field's trimmed text has at least one character, the listener gets getNextPosition(pos) and, if the result is not "-1", requests focus on that entry. Nothing outside this method uses txt1, so no other code needs to change. A test would type one character into each field and check that focus moves to the next field as it does now.